Off-hand weapons from the 1080 goopy table have only a boolean flag, `offhandModels`, and no worn models, so they show the wrong model when equipped. The off-hand scimitar from the 1070 weapons table has the same problem. The evolving armour pieces also use their three models in the wrong order: the inventory icon gets what should be the male worn model. Equipped off-hands should show the off-hand worn models, and each armour piece should show the right model in the inventory and when worn.

Today the 1080 table's apply step copies `e.offhandModels` into a public boolean on `ItemDefinition`. That stores the fact that the item is off-hand but sets no models, so `equipped_model_male_1` and `female_1` stay whatever the template had. The 1070 weapon rows only recolour and wield. I'd rather resolve this at definition time by calling `worn` with the off-hand male and female models. I'll do that for rows whose flag is set, and for the off-hand scimitar id in the 1070 table. Then I drop the boolean field entirely rather than keep a flag that anything rendering has to remember to check. Anything still reading `offhandModels` will need a look, since removing the field breaks it. For evolving armour, the code assumes inventory comes first, then the worn male and female models. The real layout is worn male and female, then inventory, so I swap the order and fix the comment.

The test should stop asserting the boolean. It should check that the off-hand scimitar, 32517 and 32518 all resolve to the off-hand male and female models. It should also check that the Ascendant helm gets 70481 and 70482 as its worn models and 70483 as its inventory model. The founder's helm is built from that helm, so its checks should still pass.